Several small lookup helpers store a result in a throwaway local variable and then return it on the next line. This adds noise without adding meaning. They should return the value directly so the code reads more cleanly, while behaving exactly as before.

In the calendar view, the method that finds a day cell walks the tree built by drawFrame. It starts at child 1 of currentCalendar, then goes to row i, cell j, and child 0 of that cell. It casts the result to LRelativeLayoutView, assigns it to a local named dv, and returns dv. The local is never used for anything else, so I will return the cast expression directly. The accompanying resource helpers have the same shape: they fetch Resources into a local, store the getIdentifier result in another local, and return it. Those are being collapsed the same way, which also lets the Resources import go.

This is purely a structural tidy-up. The cast chain, the child indices and the comment warning about drawFrame's ordering all stay exactly as they are. I will not restructure the lookup, for example by caching cells or using tags. That would change behavior and is a separate concern. No new tests are needed beyond confirming that cell lookup still returns the same view for a given i and j.